The record controller interface no longer matches how the recording screen's sub-functions use it. The normal-mode panel, the countdown and the lyric controller call controller methods under names the interface doesn't declare. Examples are focusing the camera, checking DJ audio support, switching work mode, starting a countdown and reading the play position. Each caller uses its own name for the same idea, so the module can't build against a single contract.

I want one consistent controller contract for sub-function switching, camera, recording and segments, merging, playback position, lyrics, DJ audio, accompaniment, filters and effects. Every sub-function should speak it the same way.

Today `RecordController` extends `HostLifecycle`, `RecordTimeLimiter` and `PlayerEventListener`. It declares an older set of operations:
- `startRecord()` and `pauseRecord()` with no delay
- `focus`
- `attachSurfaceView` and `detachSurfaceView`
- `setSubFunc` and `getSubFunc`
- prepare-time getters and resetters
- `preparePlayer`, `cancelRecord`, `getCurrentSegment`
- `setMaterial` and `setMaterialParam`
- `sendCommand`

The callers have moved on without it. `NormalModeSubFuncImpl` calls `focusAt`, `isDjAudioSupported`, `canRecord` and `getMinDuration`. `CountDownSubFunc` calls `pauseRecording`, `getWorkMode`, `setWorkMode` and `startCountDown(3000)`. The lyric controller calls `getPlayPosition`, `getCurrentMode`, `isDJAudioSupported` (a different capitalisation again) and `setOpenAccompany`. None of these exist on the interface. The sub-functions' own overrides disagree too: `initViews` versus `bindViews`, `getStartPosition` versus `getControllerType`, and `setBeautyIndex` versus `onIndexChanged`.

I could patch this by adding aliases to the old interface so each caller's spelling compiles. That would leave three vocabularies for one concept, and the next sub-function would add a fourth. Instead I'll rewrite the interface around what callers need, with one name per concept.

Sub-functions are identified by an integer type. Callers already compare against 0, 3 and 8. That gives `switchSubFunc(int mode)`, `addSubFunc`, `getCurrentSubFunc`, `getCurrentSubFuncType`, and `exitSubFunc`, which returns false when already at type 0 so `onBackPressed` can tell whether it consumed the press. Countdown folds into `startRecord(int delayTime)`, and pausing becomes `stopRecord`. DJ support becomes `hasDJSource3` and `enableDjAudio`, and accompaniment becomes `setAccompanyEnabled`. Camera calls become `setCameraFocus`, `setCameraZoom`, `getCameraZoom` and a parameterless `switchCamera`. Position and duration readers carry `Ms` in their names so units are explicit.

I'll drop `PlayerEventListener` from the supertypes, since nothing calls the controller as a listener through this type. That needs confirming in the implementation. I'll replace `RecordTimeLimiter` with `IRecordTimeLimitProvider`, which probably supplies `getMinRecordMs`. I still need to check its definition.

The ordering cases matter. `CountDownSubFunc.onPause` stops recording and then drops to type 0, but only if the current type is 3. Its `showLabel` returns early when `getCurrentSubFuncType()` differs from its own `getType()`. So `switchSubFunc` must update the current type synchronously, or in-flight countdown messages would still render. `NormalModeSubFuncImpl` enables confirm only when the recorded duration is strictly greater than `getMinRecordMs()`, so recording exactly the minimum keeps it disabled. That comparison lives in the caller, and the new getter must return the same minimum the old one did. `countDownView` enablement now follows `canRecordMore` in both the enable and disable paths. `sendMessage` keeps the `MsgCommandCode` annotation, but nothing checks the int because that annotation declares no IntDef.

Other code has to move with this. The controller implementation must implement every new method. The `ISubFunc` contract settles on `initView`, `activate` and `inactivate`, `getType` and `onFilterSelected`, and every sub-function must adopt those. Several methods go away: `setBodyParam`, `preparePlayer`, `cancelRecord`, `getCurrentSegment`, `setDrawMusic`, `selectEffect`, `onEffectChecked`, `isFlashOn`, `getRecordSpeed` and the prepare-time methods. Their remaining callers still need a search, and each must be moved to a replacement or removed. Segment handling becomes `removeLastSegment(boolean force)` and `reverseLastSegment`, and merging is `startMerge`.

Tests should pin down these behaviours:
- `switchSubFunc` followed by `getCurrentSubFuncType` returns the new type.
- `exitSubFunc` returns false at type 0 and true otherwise.
- Pausing the countdown while at type 3 lands on type 0, and later countdown messages are ignored.
- The confirm button stays disabled at exactly the minimum duration.
- The DJ checkbox is visible only when `hasDJSource3` is true.
- The countdown path passes 3000 to `startRecord`.